Localized text in the account and login code (upload and nickname toasts, loading-dialog messages, login-screen labels, auth-code and password-reset messages) is fetched through a helper named `getString3`. The name is unclear and sits beside an ordinary string lookup, so there are two ways to get the same kind of text. Readers and new code can't easily tell which one to use. Every place that looks up a string resource by name should use the single standard lookup. Users should see the same messages, toasts and loading texts as they do today.

In this class the head-image upload flow calls `ResourceUtils.getString3` for the success and failure toasts and for the "uploading head img" loading message. The nickname update does the same for its success toast and loading message. The failure callback only shows the generic failure toast when the context is non-null, the result is non-null and the result's message is empty. The same helper appears throughout the login handlers, `AccountManager`, `SettingConfigManager`, the auth-code tasks and `PasswordResetTask`. So this is a project-wide move to `ResourceUtils.getString(context, name)`, not a fix local to this file.

I'm switching every call site to `getString` rather than keeping both helpers or wrapping one in the other. A single lookup removes the question of which to call. The calls are purely mechanical: same context argument, same resource name, same surrounding conditions. None of the branching changes. That includes the weak-reference context checks, the `isShowLoadingDialog` guard and the `notifyResult` codes 0 and 1.

The risk is behavioural, not structural. Before relying on it, I still need to confirm that `getString` resolves a name the same way `getString3` does. That means the same resource type, the same package lookup, and the same result when a name is missing (null, empty string, or the key itself). Otherwise a toast or loading dialog could turn blank or throw. I also need to search the rest of the project for any remaining `getString3` callers, and decide what happens to the old helper inside `ResourceUtils` once nothing uses it.

A test should pin down a few things:
- Each key used here, such as `lib_uploading_succeed`, `lib_uploading_failed`, `lib_uploading_head_img`, `lib_updating_nickname_succeed` and `lib_updating_nickname`, still resolves to the expected text.
- The failure toast still appears only when the result message is empty.
- The loading message is set only when the dialog is requested.